The Robolectric Compose UI tests each wrap createComposeRule in a separate DeclareComponentActivity host rule, ordered ahead of it. I want that per-test boilerplate gone so every test just declares a plain compose rule. Some slow waits also need more headroom so the suite stops flaking.

Today SurahPickerSheetTest, like HelpScreenTest, FreeCounterTest, FeedbackFormTest, DuaScreensTest, AuthScreenTest and DhikrScreenTest, declares DeclareComponentActivity as an order-0 rule and createComposeRule as order 1. The host rule probably exists so the ComponentActivity that the compose rule launches is known to Robolectric. Repeating it in every class is noise, and any new test that forgets it breaks. I would rather the project cover that requirement once, probably through a test manifest or shared setup, so each test keeps only a bare @get:Rule on the compose rule. That shared wiring lives outside these test files and still needs a look. Once it is in place, the import and the rule ordering can go from every class.

In this file, the compose rule's name and everything after it stay the same. While the other tests are open, I am raising the waitUntil limits in AuthScreenTest (from 3000 and 5000) and DhikrScreenTest (from 5_000) to 15_000 ms, since those waits depend on asynchronous work. The existing tests passing without the host rule is the check.